Two Javadoc comments in CircleTimer hedge with "the methods shown here" and "not called from the code shown", as if the reader sees only an excerpt. That phrasing is confusing in a real source file. The comments should state plainly what is unused in the class and that nothing calls addAnimation.

The comment on mRotateAngle, mTotalAngle and the color constants says they are not used "by the methods shown here". The comment on addAnimation, which adds a 2 s animated arc event to a DecoView series, says it "is not called from the code shown". Both read as if written about a partial listing. Someone reading the whole file can't tell whether those fields and that method are dead code or merely unused in some excerpt. I want the comments to make a direct claim about this class: the fields are not used by its methods, and nothing calls addAnimation. Since this is documentation only, nothing else in the file has to change.

Before committing to "nothing calls it", I still need to search the whole project, including any reflection or layout references, to confirm there are no callers. I also need to confirm that no CircleTimer method reads mRotateAngle, mTotalAngle or the color constants. If a caller or reader turns up, the comment should be narrowed rather than made to overstate. Deleting the unused fields and method is the tempting alternative, but that is a separate decision from correcting misleading wording. No test covers this because behaviour stays the same. A compile check is enough.